The click span used by prepared text layouts calls helpers whose names are unclear: H0_2.c, H0_2.e, k_2, a .d method, and preparedLayout.c(). Nobody can tell what they do without jumping around the codebase. Tapping a nested text span should still send the same click event to the same tag, but the code should spell out its intent through readable React Native APIs.

Right now onClick casts the widget context to ReactContext. If the widget is a PreparedLayoutTextView, it reads c() on the prepared layout at tagIndex to get the tag. With a non-null tag, it gets a dispatcher from H0_2.c, builds a k_2 from H0_2.e(context) and the tag, and passes that to .d. The behavior works, but the names say nothing. From how they're used, c() is probably the reactTags list, H0_2 is probably UIManagerHelper with getEventDispatcherForReactTag and getSurfaceId, k_2 is probably ViewGroupClickEvent, and d is probably dispatchEvent. I still need to confirm each mapping against the real classes so the swap keeps the current behavior.

I'll keep the control flow as it is. A wrong view type or a null lookup still dispatches nothing, and a null dispatcher is still skipped through the safe call. ClickableTextSpan goes through the same helpers, so it needs the same renaming and the two spans stay consistent. I'll look for other call sites of H0_2 and k_2 too. A test should check that clicking dispatches one click event with the surface id and the tag resolved at tagIndex, and nothing when the widget isn't a PreparedLayoutTextView.